The HTTP test class starts a second local HTTP server only to check two things: that p:http-request follows a relative redirect, and that a POST with an empty input works. That server duplicates handlers the main load/store test server already has, such as its own echo endpoint. Fold both checks into the existing HTTP scenario so one server and one pipeline cover them. Keep both behaviours pinned, and also check that a bodiless POST sends no content type. This keeps the suite smaller without losing coverage.

The main HTTP test builds one HttpServer with several contexts: /get answers with an XML element carrying the query string, /echo answers with the method, the request Content-Type and the body, /auth checks basic credentials, and /multi returns a multipart/mixed body. One pipeline calls each of them plus a p:load, then the for-each with Describe turns every result into a "content-type|value" line. Separately, httpRequestFollowsARelativeRedirectAndPostsWithoutBody creates a second server with its own /dir/moved, /dir/target and /echo. That /echo uses a different format, "METHOD [body]", so it overlaps with the main one without matching it.

Neither behaviour needs its own server. I can add /dir/moved to the main server and point it at an endpoint that already exists, so I don't need a new /dir/target. Sending a Location of "../get?n=1" from /dir/moved should resolve against the request URI to /get?n=1, and the existing /get handler then returns application/xml with q="n=1". This differs slightly from the old sibling-relative "target?n=1". It now checks that a parent-directory reference is resolved correctly, and an implementation that just concatenated strings would fail it. The handler sends 302 with a -1 length and closes the exchange, as the old one did.

For the bodiless POST, I reuse the main /echo handler rather than bring back the bracketed format. Its output for an empty input should be "POST null ", with the method, then the Content-Type, which is null because no body and so no header is sent, then an empty body. This probably pins more than the old test did. It checks that the request has no Content-Type header at all, where the old test only checked that the body was empty. The trailing space after "null" is part of the expected text and has to stay there.

I add the two new steps, named moved and bodiless, to the pipeline and to the for-each pipe list between post and auth. The expected string has to follow that pipe order: get, post, moved, bodiless, auth, multi, load. The report assertion for the denied request is untouched, since the new steps don't feed that port. Then I delete the separate test method entirely, including its server setup and the finally that stops it. The main test's own finally block still stops the one shared server.

I also need to check that no other test in the class depends on the removed /dir/target context or on the bracketed echo format. Anything that does would have to move to the shared server too. The StandardCharsets import may still be used by the send helper or other tests, so I leave imports alone unless the compiler reports them unused.

After this, the combined test should pin several things. A 302 with a relative Location containing "../" is followed, and the final response's content type and body come through. A POST with an empty input goes out with no body and no Content-Type. None of this disturbs the ordering or contents of the other results. A regression in redirect resolution or in bodiless requests would then show up as a mismatch in the single expected string, and the failure message shows the expected and actual strings.